The remark-name change receiver's onReceive parameters have misleading names (requestId, serial, flag, reamrk, doNotDisturb, changeFriendRemarkNameMsg). They don't match what the IM layer actually delivers, so the code is hard to read. Rename them to the real response fields, consistent with other receivers.

In IMChangeRemarkNameActivity, the UpdateUiReceiver's onReceive names its ints requestId, serial, flag, reamrk and doNotDisturb, and its String changeFriendRemarkNameMsg. It passes requestId into IMManager.getResult alongside the bytes. The other receivers treat that slot as the payload length, followed by message type and cseq, then err_no, errLength and errMsg. So the current names hide what getResult is really being given. They could also tempt someone to read a "remark" or "do not disturb" flag that is actually an error field.

This is purely a rename. The values passed stay the same, and the call still hands the first int to getResult. I'm using length, msgType, cseq, err_no, errLength and errMsg so this receiver matches the new-friend, user-info, question-validate and @-member receivers, which take the same naming. Behaviour is unchanged: a null result still gives no toast and leaves the screen open. A test would only need to confirm that the remark-change success and failure paths behave as before.